Two things go wrong around the first-start quiz. The debug screen's "reset first app start" option writes the wrong value, so after the requested process restart the app still does not behave like a fresh install. Tapping Save twice quickly on the categories step can crash the app instead of simply moving on. The reset should make the next start a real first start that opens the categories step. A double tap on Save should advance once, with no crash.

The reset listener in DebugPreferencesFragment puts false under "IsFirstTime_Key", and its comment says so. That is the value of a start that is not the first, so the reset does nothing useful. The current test in QuizTest pins exactly that wrong behaviour: it asserts the key reads false and that the next start skips main_permissions. I will write true instead and update the comment. I will rewrite the test so it first commits false, which makes the reset observable. It then checks that the key reads true and that the next start reaches CategoriesQuizFragment, since that is what a first start should show.

The double tap is separate. The first click on the categories step's secondButton saves and navigates. The second click probably tries to save or navigate again from a destination that is no longer current, and the exception escapes on the main thread. Catching the exception around navigation would hide it without fixing the cause. The save action itself should take effect only once, and I still need to look at the categories step to find the best point for that guard. The new test installs an uncaught-exception handler on the current thread and clicks twice. It waits for FootballTeamsQuizFragment, clears the handler, and asserts that no throwables were collected. A plain assertion on the screen would pass even if the crash happened off the normal test path.